When the open-code screen is closed while a message is still pending, or while its dialog is still showing, it can leak the activity or crash trying to act on a destroyed screen. Errors inside the message handling are silently swallowed, so such failures are invisible. The screen should clean up after itself when destroyed, and failures should show up in the log.

BGOpenCode assigns a new anonymous Handler to the public static field handler in onCreate. Its comment says other code may use it, and it is assigned before onCreate returns. Because the field is static, the handler and any queued messages keep the activity alive after onDestroy. A late message then runs against a dead activity. The handleMessage body also wraps everything in catch(Exception ee){}, so any failure disappears without a trace. The dialog field also seems able to outlive the activity if it is still showing, which probably produces a window-leak complaint.

I keep a private reference, ownHandler, to the handler this instance created. On destroy I dismiss the dialog if it is non-null and showing, and call removeCallbacksAndMessages(null) on ownHandler. I null the static field only if it still points to ownHandler. A newer instance may already have installed its own handler in onCreate before this one's onDestroy runs, and blindly nulling it would break that instance. I replace the empty catch with Log.e under the tag "BGOpenCode". External callers of handler probably need a look to make sure they tolerate null.